The exported-receiver registration path for Android 13 and later is hard to read. It passes a bare number, with a comment explaining what it means, and it re-checks the SDK version inside a branch that already required it. It should state plainly that the receiver is registered as exported, with no change in behaviour.

Inside the branch guarded by SdkVersionChecks.isTiramisuOrLater(), registerReceiverCompat calls the same check again and stores the result in a local. It then picks between the literal 2 and 0 based on that local. Inside this branch the local is always true, so the 0 case can never happen and the ternary only adds noise. The literal 2 also needs a comment to say it means "exported". I plan to pass Context.RECEIVER_EXPORTED directly and return the registration result without the temporary variable. The named constant documents itself, so the comment can go. The value passed stays 2, so behaviour should not change.

The else branch for older SDKs still calls the two-argument overload and needs no change. The constant needs compiling against API 33 or higher, which the existing isTiramisuOrLater guard suggests is already the case, though I should confirm the compileSdk setting. A test should check that on API 33+ the three-argument overload is called with RECEIVER_EXPORTED, and that below 33 the plain overload is still used.